The personal-info edit fragment no longer builds against the current picker, search and date-picker APIs. The military and disabled-category pickers were renamed and reorganised. Their factories and listener interfaces now have different names. The location search screen and the birthday picker use new method names. The address and gender callbacks now pass non-null values. This screen must compile again and behave as before: location search, gender, birthday, military status, disabled category and percentage pickers, the error dialogs, and the disaster and volunteer tooltips. The sibling personal-info edit fragment also needs to compile and keep working.

This fragment implements several picker callbacks. It opens each picker through a static factory and then calls setListener(this). For the disabled-category picker it still imports DisabledCategoryPickerDialog from a bare picker package, unlike the other pickers, which come from app.talrenia.picker. It opens location search with CommonSearchTypeActivity.start and the birthday dialog with setSelectedDate. Those APIs have moved underneath it. The military-status picker now lives in MilitaryPickerDialog2, which has a create factory and its MilitarySelectionListener. The disabled-category picker, with its OnDisabledCategorySelectedListener and newInstance, is now MilitaryPickerDialog. The naming is confusing, but I follow what the picker package now declares. The sibling PersonalInfoEditFragment is being switched to the same pair, so both screens should agree.

The approach is to keep every call site and behaviour and only rebind names. The fragment implements MilitaryPickerDialog2.MilitarySelectionListener and MilitaryPickerDialog.OnDisabledCategorySelectedListener. selectMilitary uses MilitaryPickerDialog2.create, and selectDisabledCategory uses MilitaryPickerDialog.newInstance. GenderPickerDialog and DisabledPercentagePickerDialog move to create, and CommonSearchTypeActivity moves to launch. AppBirthdayDatePickerDialog keeps newInstance but takes the date through setBirthDate. I could add compatibility aliases in the picker classes instead. But the other fragment is already being moved to the new names, and aliases would leave two vocabularies in the codebase.

Two overrides need their signatures tightened. onAddressResult and selectedGender now receive non-null Address and String, probably because IAddressCallback and GenderSelectionListener now declare them that way. Keeping the nullable parameter would not override anything. ReminderHelper.setLocationAll and the strGenderType assignment should accept the non-null values. The gender branches compare against GenderType values, so they keep working unchanged.

The dialog helpers and getInfoFromDisasterOrVolunteer look up views with findViewById and use the results directly. The lookups probably now yield nullable types here. I assert non-null on header, body, closeButton, okButton and image, and on the tooltip's textViewDescription and imageViewClose. Those ids come from layouts this code inflates itself, layout_base_error_dialog_with_image and the Balloon content view. A missing view would be a layout bug that should fail loudly rather than be silently skipped. Safe calls on every line would hide that. Balloon exposes isShowing as a property, so the function-call form has to become property access.

Some things stay as they are. selectMilitary still shows its dialog under the tag "gender_picker". selectDisabledPercentage still reuses "disable_category_picker". Both screens still call requireFragmentManager. None of this is part of the task, and changing tags could affect code that looks dialogs up by tag, so I leave it. I also need to check that the callback method names on the renamed listener interfaces still match what this fragment overrides. Otherwise the class will fail to compile as abstract.

For verification, the main bar is a clean build of this fragment and PersonalInfoEditFragment. Beyond that, a UI or instrumentation check should open each picker and confirm the right dialog appears. The military option must open the military list, and the disabled-category option must open the category list, which is the easiest mix-up given the names. It should also confirm that selections come back through the matching callbacks. Further checks: the gender NONE case stores NOTSPECIFIED and empties the field, a device address fills the location field, and both tooltip types show with the right description without crashing on the now-asserted views.